Several small listener and adapter classes use parameter names like `i`, `flag`, `s`, `spc`, `delatelistener` and `saveActivity1`, which say nothing about what they hold. Readers have to look up the interface signatures to follow the code. The names should be meaningful, and behaviour must not change.

In the save screen's seek bar listener, the constructor takes `saveActivity1` and stores it in `activity`. `onProgressChanged` receives `i` and `flag` and passes `i` to `firstImageView.setAlpha`. Per the existing comment, only the on-screen overlay alpha (0-255) moves and `MainActivity.opacity` keeps its value. I'm renaming `i` to `progress`, `flag` to `fromUser` and the constructor argument to `saveActivity`, which matches the `SeekBar.OnSeekBarChangeListener` documentation. The field `activity` has a distinct name, so no `this.` qualifier is needed.

I'm keeping this to renames only. I'm not adding a check on `fromUser`, because programmatic progress changes update the alpha today and should keep doing so. The same renaming goes into the main seek bar listener, the splash task, the cancel listener, the jpg filter and the grid adapter, so all of them read consistently. There's no new behaviour to test. It is enough that the code compiles and that dragging the slider still changes the overlay alpha.